The callbacks on the Bcptalk screen check parameters, compare account ids and report uninitialised fields through a helper named s4.j_2, whose one-letter methods (e, d, a, j) say nothing about what they do. Readers cannot tell a parameter check from an equality test or a missing-property error without opening the helper. I want these call sites to use the standard, recognisable Kotlin runtime checks, applied consistently across this callback and the related ones, so the code reads plainly. What each branch does should stay the same, including which inputs are rejected and when.

Today every branch of BcpTalkCallback's switch on kind starts by calling s4.j_2.e on the controller with "this$0", and the branches that take a raw string, uri, uris or text also call it on the incoming value with that name. The uri branch and the image branch call s4.j_2.j with "bcpBgCropLauncher" or "commentInputView" when that field is still null, followed by throw null. The image branch compares ownerUserId with AppUtils.getUserId through s4.j_2.a, and the UUID string is passed through s4.j_2.d with "toString(...)". The pattern is easy to spot but the names hide the meaning. You have to already know that e is a parameter null check, d is an expression null check, a is null-tolerant equality and j throws for an uninitialised lateinit property.

The need is readability and consistency, not a behaviour fix. The same helper appears in VideoDiskCache, BcptalkRoomRunnable and UiCallback, so I am moving all of them together. BcptalkRoomRunnable also uses s4.j_2.b as a plain checkNotNull on the room name and title strings. I map each call to its kotlin.jvm.internal.Intrinsics counterpart: checkNotNullParameter, checkNotNullExpressionValue, areEqual, throwUninitializedPropertyAccessException and checkNotNull. I also add the import in each file. The string arguments stay exactly as they are, because they end up in exception messages.

I considered keeping s4.j_2 and only renaming its methods. That would still leave a local copy of something the Kotlin runtime already provides, which a reader would have to open to check. Calling Intrinsics directly makes each line self-explanatory and matches what Kotlin-generated checks normally look like. Before I delete anything, I still need to confirm that each s4.j_2 method really behaves like its Intrinsics counterpart. That covers which exception type it throws, the message format, and how it treats nulls. If one of them differs, for example if a throws instead of accepting two nulls, the swap would change behaviour.

The edge cases sit mostly around areEqual. If ownerUserId and the current user id are both null, areEqual treats them as equal and the image branch continues. That needs to match the old helper exactly, or a signed-out state behaves differently. The throw null after throwUninitializedPropertyAccessException stays: the helper always throws, so it never runs, but the compiler needs it to know the branch ends there. Early returns also need to stay in place. These include the empty-list return that leaves imagePickerPending set, and the checks that drop the result if the controller is finishing or destroyed. Only the checking calls change.

Beyond the files I am touching, I should search the project for any remaining s4.j_2 references. Only once none remain can the helper be removed or left alone on purpose. I also need the Kotlin standard library on the classpath of this module, which it probably already is, since the class implements kotlin.jvm.functions.Function1 and uses kotlin.Result and kotlin.Unit.

A test should pin down the observable contract. Passing null as the raw string, uri, list or text should still throw, with the parameter name in the message. With commentInputView unset, the image branch should throw a message naming that property, and the uri branch should do the same for bcpBgCropLauncher. When ownerUserId differs from the signed-in id, the image branch should return Unit without touching the input view. The placeholder ids should remain non-null UUID strings, one per picked uri.